The coroutine lambda classes, starting with FlowLambda and its sibling coroutine bodies, refer to core Kotlin coroutine types through short, unclear names such as Ja.e_2, db.E_2, Fa.A_2 and Ka.a_2. Nobody can tell from reading them that these are the continuation, the coroutine scope, Unit and the suspended marker. This makes the classes hard to review and easy to get wrong when edited. These references should use the standard Kotlin names, so the code reads as ordinary coroutine code. Runtime behaviour must not change.

FlowLambda extends i_2, implements f_2 and has a mode field that picks the branch. Its constructor takes an arity and a completion typed as Ja.e_2. Its three-argument invoke builds a new FlowLambda for the same mode and runs invokeSuspend on it with Fa.A_2.a. Mode 0 returns Boolean.FALSE. Modes 1 to 3 return that same A_2.a value. Modes 1 and 2 cast the first argument to db.E_2, and the default branch casts it to W_2. invokeSuspend starts by reading Ka.a_2.COROUTINE_SUSPENDED. The name of that constant and the way these types are used show what they are: Ja.e_2 is the continuation, db.E_2 is the CoroutineScope, Fa.A_2.a is Unit.INSTANCE and Ka.a_2 is CoroutineSingletons. Nothing in the names says so, though, and that is the whole problem.

I will write kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Unit and CoroutineScope get imports. Continuation and CoroutineSingletons stay fully qualified, because an unqualified name could clash with other short names in these files. Adding a comment beside each odd name would be the cheaper route, but it would leave the casts unchecked and the comments could drift. Naming the real types lets the compiler check them.

This only works if the supertypes agree. The i_2 constructor and the create signatures the subclasses override must accept kotlin.coroutines.Continuation, and that still needs a look. The same rename has to reach every class that shares this pattern: ErrorMessageJob, StartupCheckJob, ContentLoadCoroutine, AuthResultCollector and probably others. Otherwise the create overrides stop matching. Names I cannot map with confidence stay as they are, including i_2, f_2, c_2, W_2 and W2.f_2.D. The default branch in FlowLambda therefore still casts to W_2. One stale comment in ContentLoadCoroutine still mentions A_2.a and should be reworded.

A test should fix the existing behaviour in place. Mode 0 of FlowLambda.invoke returns Boolean.FALSE. Modes 1, 2 and 3 return the exact Unit.INSTANCE object, checked by identity. The jobs' invoke methods still pass Unit.INSTANCE into invokeSuspend and return it after a run that does not suspend. Where the bodies compare against the suspended marker, they must still compare against CoroutineSingletons.COROUTINE_SUSPENDED. A clean compile across all affected classes is the main check that the type mapping is right.